The APK update download does not land where it should. Before handing the request to the DownloadManager, the code makes sure a target folder exists, but it checks the wrong place: a path built from the app root name plus the APK file name, not the public external folder that the download is written into. The folder check needs to cover the folder the file actually goes to, so the download goes through.

In both download paths of BackGroundLogic, the request sets notification visibility on Honeycomb and later and then calls getDir with PathHelper.APP_ROOT_NAME + "/" + getApkName(apkURL). That string is relative, and it names the APK file itself, not a folder. Only then does the code call setDestinationInExternalPublicDir(PathHelper.APP_ROOT_NAME, getApkName(apkURL)). So what getDir checks or creates probably has no relation to the public external directory the DownloadManager writes into. Either the guard fails or the real parent folder is never created, and the download may fail or be skipped.

The fix is to pass getDir the absolute path that Environment.getExternalStoragePublicDirectory(PathHelper.APP_ROOT_NAME).getPath() returns. That is the same directory setDestinationInExternalPublicDir resolves, and it drops the file name so only the folder is checked. This needs the android.os.Environment import. I am leaving getDir itself alone, though I should confirm it handles an absolute path and creates missing folders. I also need to check what happens on the branch where getDir returns false. A test should confirm that the directory passed to getDir matches the download's destination parent, in both methods.